The calendar's Milky Way support stops at the galactic centre. For a given night it can't tell a photographer when the band's arch reaches a useful height, when the band stands straight up from the horizon, or whether what is up is the bright summer side or the fainter winter side. Planning a panorama or a vertical shot today means guessing. I want each night's Milky Way moments listed in time order: centre rise and set, the arch's top passing each ten-degree height, and the vertical band, each marked summer or winter. Event details should also show where the arch's top stands.

Today this calculator can give the Milky Way centre's position and altitude through milkyWayCenterPosition and milkyWayCenterAltitude. It has crossing, which finds the one sign change of a function between two times to the second, and a span search that returns the longest stretch where a condition holds. Nothing describes the galactic plane as a whole. Nothing collects every sign change over a night either, and a night can hold several: the centre may set and the arch may climb and fall again.

First I need a general root finder. I'll step through the night in five-minute intervals, compare each sample's sign with the previous one, and hand each bracketing interval to the existing crossing. Five minutes is coarse enough to stay cheap and fine enough for these slow-moving targets. It can still miss a pair of crossings that both fall inside one step, as when the arch just grazes a height near its peak. I accept that, because such a moment is brief and of little practical use.

For the arch I treat the north galactic pole (RA 192.85948, Dec 27.12825) as a sky target and take its horizontal position from TiltCalculator.targetPosition. I then turn it into a unit vector in the same azimuth/altitude frame. The highest point of the galactic plane is the zenith with its component along the pole removed. That has a neat consequence: the arch's altitude is 90 minus the pole's absolute altitude, so the band stands vertical exactly when the pole is on the horizon. I find those moments by looking for sign changes in the pole's altitude directly, not by searching for the arch reaching 90. The arch only touches 90 at that instant and never passes it, so a sign-change search on the arch itself would miss it. To classify the top, I take the dot product of the apex with the centre's direction: positive means it lies on the centre's side (summer), otherwise winter. A degenerate case occurs when the pole sits at the zenith. The plane is then the horizon and the apex has no direction, so below a tiny length I return altitude 0, azimuth 0 and the summer flag.

The night's events are named after the event types. Centre rise and set are told apart by checking the altitude a minute after the crossing. Heights 10 through 50 become MilkyWayArchAt-something and 60 through 80 become MilkyWayAt-something. Both get a Winter prefix when the top lies away from the centre. The vertical moments are labelled by whether the centre is above the horizon at that instant, because the arch's top is at the zenith then and its own side test tells little. Everything is sorted by time before it is returned.

Elsewhere, BodyEvent now carries arch azimuth and elevation, so whatever builds body events probably needs to call milkyWayArch for each time. The caller that maps these names to the EventType enum still needs a look. I also need to confirm that every Winter variant and the vertical types exist there. The enum's ordinal contract means any new types go at the end.

Tests should pin down the following. The crossings function should report every sign change in a range, not just the first. The arch's altitude should equal 90 minus the absolute pole altitude. Vertical events should fall where the pole altitude changes sign. The summer flag should flip with the side of the centre, and the event list should come back in time order. The pole-at-zenith fallback should also be exercised once.